The test for grabbing a patient's order (J46) only checks that the waiting-order row shows the patient's question. It never checks that the row shows when the order was placed, so a missing or wrongly formatted time would go unnoticed. The row should be confirmed to show the order's time, to the minute.

Right now aCertifiedDoctorGrabsAnOrder places an order through the server store, finds its row with rowOf, and asserts that the row's text contains the question. It then drains the started intents and goes on to grab the order. The order's time is never checked. Other journey tests are gaining the same kind of check (cases, points history, income lines, patient records), so this one should too, to keep them consistent.

I won't hard-code a time string. Instead I'll read lastUdtTm from the server's copy of the order and format it as "yyyy-MM-dd HH:mm" with Locale.CHINA. Then I'll assert that the row text contains it, and include the row text in the failure message. Using contains rather than an exact match leaves room for whatever label surrounds the time. One thing still needs a look: whether the adapter really formats lastUdtTm to minute precision and in the same timezone, since a mismatch there would make the test fail on correct screens. The check needs imports for SimpleDateFormat, Date and Locale, and the doc comment should mention the time.